SummaryTooltip is built on the old SeriesTooltip base and calls setSegmentColor, which no longer matches the marker info view API used for chart markers. It should sit on the current marker series info base class so it keeps compiling, and it should still show each series' colour.

SummaryTooltip takes a SeriesValueLabel. It builds a SpannableStringBuilder whose lines include a "Lowest: " entry taken from getLowerValue, sets that as its text, and then colours itself with setSegmentColor(label.seriesColor). Its parent is SeriesTooltip<SeriesValueLabel>. The marker info view hierarchy now appears to be organised around MarkerSeriesInfoView, which probably offers setSeriesColor in place of setSegmentColor. So this class has to move to the new generic base and call the renamed colour setter.

The constructor signature (Context, SeriesValueLabel) stays as it is and still passes through to super, and the text-building code does not change. That assumes MarkerSeriesInfoView has a matching constructor and a setText that takes the builder, which I still need to confirm. The only behavioural difference to check is that setSeriesColor applies the colour where setSegmentColor used to. A test should build the tooltip from a label and assert that the text includes the "Lowest:" line and that the series colour is applied.